The question search on the Q&A screen is case-sensitive against the stored questions, so typing "QUESTION 3" does not find "Question 3?". A query starting with capital "U" also converts only its lowercase letters to ਉ. Search should ignore case so users find questions however they type. Separately, when the questions have not yet been loaded, the screen should close without running its normal setup.

In `searchLogic`, the query is lowercased but each question is only trimmed before the `contains` check, so any question with capitals can fail to match. The rewrite for queries starting with u or U replaces only lowercase "u" with ਉ, so an uppercase "U" passes through unchanged. I'll lowercase the trimmed question as well and replace both "u" and "U". ਉ has no case, so the later lowercasing leaves it alone. In `onCreate`, when "allQuesAdded1" is false the code starts `quesAnsSnapshot` and calls `finish()`, but `finish()` does not stop `onCreate`, so the rest of the setup still runs on an activity that is closing. Adding a `return` after `finish()` fixes that, and I'll update the comment to match.

That early return affects the tests. `theKeyboardHelpShowsOnEachOpeningUntilTicked` probably depends on setup that now runs only when the flag is set, so the test should set "allQuesAdded1" to true in the default shared preferences before opening. For search, a test should type "QUESTION 3" into `searchBox` and assert that the list adapter shows exactly one item.